The settings screen declares its review-flow state under the wrong types. `manager` and `reviewInfo` are delegated aliases over `adHelper` and `analyticsHelper` fields typed as ad and analytics helpers, and the binding factory returns a project-specific binding base. The rating dialog's actions need a real Play review manager and review ticket. The screen should hold those directly and expose its binding as a standard view binding.

Right now SettingActivity keeps two lateinit fields, `adHelper: AdHelper` and `analyticsHelper: AnalyticsHelper`. It then exposes them as `manager` and `reviewInfo` through property delegation (`by this::adHelper`). The comment says the rating dialog's actions read those two names. They expect a review manager and a review ticket, but the declared types are ad and analytics helpers, so the names and types do not match. I want `manager` to be a lateinit `ReviewManager` and `reviewInfo` a lateinit `ReviewInfo` from the Play review library. The alias fields and their imports go away. I prefer this to keeping the delegation and only retyping the backing fields, because the indirection adds nothing. MainActivity and ResultMergeActivity are moving to the same names and types, so the screens stay consistent. As lateinit, `reviewInfo` still throws UninitializedPropertyAccessException if the dialog reads it before the review request completes. The ordering needs a look.

`createBinding` currently returns `ViewBindingBase`. I'll return androidx `ViewBinding` instead. The InjectedActivity base contract probably has to change to match, and that still needs a check. Callers that assign `manager`/`reviewInfo` or read `adHelper`/`analyticsHelper` on this screen must be updated. A test should check that the rate action reaches the review manager with the stored ticket, and that the binding root is the inflated layout.